The home screen's padding content no longer fits the rest of the home feature. It still calls header, categories, last-visited and best-selling composables, view-model methods (handle, handleBestSellingDetail, toggleProductCompared) and loading and error flags that the current HomeState and HomeViewModel do not offer. The content should drive the existing home screen helpers and send every user action through the view model's single event entry point. Each product card should offer a favorite toggle where it used to open a detail view. Loading, error and overlay states should follow the flags the state actually carries.

HomeScreenPaddingContent wraps a LazyColumn in a tap tutorial. It has a sticky header, a categories item, a last-visited item, and a best-selling section. That section lays products out in rows of two using ceiling division and falls back to an empty state when there are none. Every piece is a source-level composable: HomeScreenHeader, HomeScreenCategoriesItem, HomeScreenLastVisitedItem, BestSellingProduct, LoadingPlaceholder and so on. Clicks reach the view model through handle(BestSellingProductClickAction), handleBestSellingDetail and toggleProductCompared. The state is read through loadingState.isLoading, loadingState.isOverlayLoading and errorState.secondaryError, and grid spacing comes from SpacingDimens.

Those names no longer match what the home feature provides. The shared helpers live on HomeScreenKt as headerContent, categoriesContent, lastVisitedProducts, bestSellingProduct and itemSpacing. They take a composer plus changed and defaults flags after their real arguments, the same convention ComposeComponentsKt documents. The view model takes events through onEvent, using ProductWithIndex, ProductItemWithIndex, ToggleProductFavorite and ToggleProductCompared. The state exposes screenDataLoading, blockingLoading and lastVisitedProductsError. The fix is to rewire this class onto those entry points, not to invent a new layer.

I could bring the old wrapper composables back as thin adapters over HomeScreenKt. That would add a second set of names for the same UI and keep this file pointing at things nobody else uses. Calling the HomeScreenKt helpers directly, and the Java-callable TapTutorialKt.TapTutorial, keeps one path. The cost is the calling convention. I pass currentComposer with changed set to 0. I pass null in the modifier slots that should default, with the defaults bits set to match. I write the content and callbacks as objects of the callback types xo.a_2, xo.c_2 and xo.e_2, whose naming is unclear but which the helpers expect. The constructor's callback types shift to those same types, and its list state and hints types shift to f_2 and v0_2. invoke takes Any? and casts to PaddingValues. The stored list state is cast to LazyListState where LazyColumn needs it.

Behaviour changes need care. The categories item is now gated on screenDataError or lastVisitedProductsError, and categoriesContent gets the categories and screenDataLoading instead of the whole state and the view model. The last-visited row is added only when lastVisitedProducts is non-empty. Its click sends ProductItemWithIndex(index, product), and its hint callback sets hints to true. During screenDataLoading only the five ProductItemMainContentPlaceholder rows appear; the single leading placeholder goes away. bestSellingProducts is mapped to HomeProductPreview before use. In the single-column branch the click index is rowIndex, and in the two-column branch it is the computed cell index. Both branches must send ProductWithIndex(product, thatIndex), ToggleProductFavorite(product) and ToggleProductCompared(productId, productName). Both stay inside AnimatedVisibility on screenDataError being null. The overlay now follows blockingLoading.

Outside this class, HomeScreenKt has to keep those helpers public with the argument order I rely on. BestSellingTitleItem and EmptyProductListContent have to exist as content lambdas for item and AnimatedVisibility. The view model has to accept the four event types through onEvent. Other files around the home screen are moving to the same conventions, and any remaining callers of the old wrappers probably need a look.

A test should pin down the event wiring. Tapping the single-column card sends ProductWithIndex with rowIndex. Tapping a grid cell sends the cell's own index. The favorite and compare actions send their events with the right product. A last-visited tap sends ProductItemWithIndex with the tapped index, and its hint action flips hints. It should also check that categories disappear under either error, that the last-visited row is absent when the list is empty, that exactly five placeholders show while screenDataLoading is true, and that the overlay appears only when blockingLoading is set.